The home-tab tests can only press a view directly, and that never shows whether a real finger would reach it. On the unscrolled home tab, the sticky toolbar can sit over the bell, so a user's tap does not open the message box. Tests need a way to touch a view the way a finger does, so this overlap is caught.

In the test helper, tap resets ViewExtKt's private lastClickTime by reflection so the debounce does not drop a second tap, then calls performClick on the view. That call skips hit-testing entirely: it fires the view's listener even when another view covers it. So a test can say the bell opens the message box while on the phone the invisible-by-alpha sticky bar on top swallows the touch. I keep tap for ordinary presses and add a touch helper that idles the main looper so layout is done, takes the view's location in its window, and dispatches a DOWN then UP MotionEvent at its centre through the root view. Whatever is on top there gets the event. Both helpers share the debounce reset, which I move into its own private method.

This only means something with real geometry, so the home test that uses touch should run under native graphics mode. That test should touch ivNotice on the unscrolled tab and expect MessageBoxTypeActivity to start. The HomeFragment fix, hiding the toolbar while scrollY is at or below zero, is what makes it pass.